Several names in the Bluetooth and home-screen code are misleading. In the home screen's scan handling, the device address is called "add" and the device name "myWatch". The weather callback copies its argument into a second variable for no reason. The reconnect callback names its first parameter "reconnectTimes", which probably does not match what it carries. The code should read clearly so the scan, weather and reconnect paths can be followed and maintained more easily. Behaviour must stay exactly the same.

In the scan branch, the code reads the device's address and name into locals called add and myWatch. It logs both. If the name equals BluetoothUuid.WATCH_NAME, it does at most one of two things. If bindBleMac is set and matches the address, it stops the scan with "msg5" and posts message 1 carrying the address. If bindBleMac is empty, it puts the address and name into bleListMap. I'm renaming the locals to address and deviceName. The name check, the bindBleMac comparison, the handler message and the map entry all stay the same. Only the identifiers and the log text concatenations change.

In onCompleteExecute, the parameter result is immediately copied to cityWeather. I'll name the parameter cityWeather directly and drop the copy. The body right after still reads weather.getWeatherOfDays() while it checks cityWeather. That mismatch deserves its own look, and I'm not touching it here. For onReconnectAfterDelayClosed, I'm renaming the first parameter to type. That probably matches how BluetoothEventListener declares it, which I should confirm. The body never uses that argument, only setting the visibility of mian_center_rel, mian_center_lin and main_pro, so the rename is safe. The same cleanup is going through related classes. There, command bytes become frame, createCmd's checksum accumulator gets a descriptive name, and getBindBleMac and isfirstBind return their preference values directly.

No behaviour should move, so a test only needs to pin the existing contract. A scanned device named WATCH_NAME with the bound MAC posts message 1 with its address. With no bound MAC, it lands in bleListMap keyed by address. Other names are ignored. A compile check confirms the overrides still match their interfaces.